The coroutine job classes for saving glitch edits, crops and similar work still use opaque parameter names such as obj, obj2 and continuationK. That makes the code harder to read and review. The parameters should get names that say what they hold, with no change in behaviour.

In GlitchSaveJob the constructor takes the fragment plus a parameter called continuationK and passes it to the SuspendLambda super constructor with arity 2. The invoke override takes obj and obj2, casts them to CoroutineScope and Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. The logic is fine; only the names hide what each argument is. I'm renaming continuationK to continuation and obj/obj2 to scope/completion, which matches the Function2 contract.

This is a rename only, so casts, return values and the class's fields stay as they are. The same pattern repeats in sibling jobs such as CropSaveJob, CropFeatureLoader, SubStickerLoader and LightEffectLoadJob, so I'll rename those the same way to keep the naming consistent. No new test is needed. Existing compilation and any current behaviour checks should simply keep passing, which confirms nothing changed semantically.